The temperature limits for each heating mode and each tank type are typed as bare numbers in more than one screen. The control fragment and the heating/warm-water dialog each carry their own copy of the tank-mode ranges, and the tank types are matched by opaque codes such as "01", "04" and "02". Nothing keeps these copies in step, so a change to a range in one place can silently disagree with the other. I want every screen to read the same limits from one place and to refer to tank types by meaningful names, with today's values unchanged.

Right now Control_Type_1 starts minTemperature and maxTemperature at 10 and 45. On each press it resets them based on getMsgId(): "0102" gives 10..45 and "0104" gives 45..85. In the tank branch it calls MessageDefine.GetTankMode(nodeId) and maps "01" to 35..60, "04" to 55..80 and "02" to 45..85. HeatingAndWarmWater repeats the same three tank-mode mappings for minWarmTemperature and maxWarmTemperature whenever no saved instance state is available. The numbers and codes only agree because they were copied by hand, and nothing says that "01" means a tankless heater.

MessageDefine already provides GetTankMode, so I am putting named constants next to it. TANKLESS_HEATER, STORAGE_1_HEATER and STORAGE_2_HEATER name the codes. Min/max pairs cover the inner range, the hot-water range and the three tank ranges. I am keeping constants rather than adding a helper that returns a range. A helper would be tidier, but it would also change control flow in two different places. With constants, every branch, and its fall-through when the mode matches none of the three codes, stays exactly as it is now. This is a pure renaming, and the values must be copied exactly. Note that the tank-mode range for storage 2 matches the "0104" hot-water range numerically. I am still giving them separate names, because they describe different things and may diverge later. The "0113" case keeps its literal for now. It probably deserves a name too, but that is a separate decision.

Both files have to switch over together, otherwise the duplication just moves instead of going away. A test should check that for each msgId and each tank-mode code the resulting min and max equal the previous literals. It should also check that an unrecognised tank mode still leaves the earlier values untouched. For the dialog, the same tank-mode bounds should appear when no saved state is present.